AuthLocalDataSource still relies on SharedPrefsHelper from the eb package for writing tokens, the phone number and the cached profile. Its overrides also declare nullable RepoResponse return types. The auth data source contract is being tightened so that every request returns a non-null RepoResponse. As part of that, the local auth source should stop depending on the external prefs helper and write to its SharedPreferences directly, as the other local data sources already do. What is stored, and under which per-branch keys, must not change, so existing sessions survive the update.

Today AuthLocalDataSource is the preferences-backed side of auth. The remote-only operations are overrides that just call TODO(). That covers signUp, updateUserProfile, changePassword, forgetPassword, deleteUserAccount, loginByPhoneNumber, verifyGuestPhone, verifyGuestOtp, refreshUserToken, verifyVerificationCode, resendVerifyEmail and logout. Each one declares a nullable RepoResponse return type. The save methods go through SharedPrefsHelper.set(prefs, key, value), imported from eb. saveRefreshToken, saveUserToken, savePhoneNumber and saveUserProfile all do this, with keys of the form "${CONSTANT}_$branchId". saveUserProfile first serialises the profile with a Moshi adapter.

There are two reasons to change it. First, the AuthDataSource interface now declares every RepoResponse-returning method as non-null. In Kotlin an override may not widen a non-null return to nullable, so the old declarations would no longer compile, and they would misstate the contract. Callers working through the concrete type would also see a nullable type they have no reason to handle. Second, the eb dependency is something I want gone from this data layer. The basket and carousels local sources already call prefs.edit().putString(...).apply() directly, and this class should follow the same pattern.

The fix is mechanical. I drop the `?` from each stubbed override so the signatures match the interface exactly. I replace each SharedPrefsHelper.set call with prefs.edit().putString(key, value).apply(), then delete the eb import. I considered keeping a small private set helper inside the class. With four single-line writes it adds nothing, and the sibling sources inline the edit too. I use apply() rather than commit(), which matches those siblings and avoids blocking inside the suspend function. I haven't checked whether SharedPrefsHelper.set itself applied or committed; it is probably one of the two. A caller that reads right after saving still sees the value, because apply() updates the in-memory map immediately.

On edge cases, the key strings themselves don't change. A null branchId still produces a key ending in "_null", same as now. That matters, because readers such as getUserToken and getRefreshToken need to find tokens written by the previous build. The one real risk is if SharedPrefsHelper.set stored strings in some other form, such as a different type or a prefix. Then plain putString would miss old data. I should open that helper and confirm it is a plain putString before relying on compatibility. The Moshi serialisation in saveUserProfile stays as it is. Only the write call is touched.

Outside this class, I need to look for other uses of SharedPrefsHelper in the auth package and its callers. I also need to check that no caller does a `?.` or null check on these results and would now get a warning. The repository layer that combines the local and remote auth sources probably needs its types lined up with the non-null contract too. Finally, I should confirm the build no longer needs the eb module for this package.

A test should pin down that each save method writes under the exact key "${USER_TOKEN}_$branchId", and likewise for the refresh token, phone number and profile. It should cover both a concrete branchId and null. The matching getters should return what was saved. For the profile, a round trip through saveUserProfile and the local getUserProfile should give back an equal UserProfile.